The shared composable lambdas for the plan credit card are held in properties with opaque, numbered backtick names such as `lambda$_1291219859`. Nobody can tell from a call site which button label or title is meant. They should carry names that say what they render, so the Pro, confirm and close contents can be read and maintained safely.

PlanCreditCardSingletons holds four internal vals. One RowScope lambda renders the Pro label, which reads "Pro 결제" or "Pro 안내" depending on OneStoreBillingBridge.isSupported. One receiver-less lambda renders the bold Pro unlimited title. The last two are the "확인" and "닫기" button texts. Each property has a meaningless backtick name, yet its body already carries a readable label such as proButtonLabel@ or confirmButtonText@. I want to move those labels up to become the property names and drop the in-body labels. Nothing in the bodies returns with those labels, so dropping them is harmless, and a meaningful label would otherwise duplicate the property name.

The bodies stay as they are, so what each lambda renders does not change. The onboarding and settings singletons get the same treatment, and OnboardingGuideScreen gets its call sites updated. Every reference to these four PlanCreditCardSingletons properties probably sits in the plan credit card composable. Those references have to switch to the new names or the build breaks. A quick build, or a UI check that the Pro, confirm and close buttons still show their labels, would catch a missed reference.